In GameFragment's view binding, each findViewById result is still cast explicitly to its widget type, even though the call can infer the type from the field it is assigned to. The casts are noise and trip redundant-cast lint warnings. The bindings should read cleanly without changing behavior.

bindViews looks up hintButton, progressBar, boardView and movesCounter by id and casts each result to HintButton, ProgressBar, BoardView or MovesCounterView. The generic form of findViewById returns whatever type the assignment target expects, so every one of these casts is redundant. I am dropping the casts and relying on inference from the declared field types. The fields stay as they are. A ClassCastException on a layout mismatch still happens at the assignment, so runtime behavior stays the same. This probably needs a support or AndroidX setup whose findViewById is generic, and I still need to confirm the project compiles against one. If not, the casts would have to stay.

Nothing else in the method changes. The movesCounter visibility logic, VISIBLE versus INVISIBLE depending on isChallenge(), stays as is. No new test is needed beyond a successful build and the existing fragment tests that inflate the layout.